LiveWorksLaneBinding in the person module refers to its layout and view IDs through R2 instead of the module's normal R class. That is inconsistent with a hand-written ViewBinding wrapper, which binds and inflates at runtime. The wrapper should resolve work_tv and person_widget_live_works_lane through R, with the same binding behaviour.

The wrapper looks up its only required child with R2.id.work_tv in bind() and inflates R2.layout.person_widget_live_works_lane in inflate(). The class Javadoc also links to the R2 layout. R2 is an unusual class to use here: it probably exists to supply compile-time constants for annotation-based view injection, which this class does not do. The lookup goes through ViewBindings.findChildViewById and LayoutInflater.inflate, and both just need the runtime resource ID. So the natural fix is to import com.solrino.person.R and switch all three references, including the Javadoc link, so the documentation points at the same resource the code uses.

Nothing else in the file needs to change. The null check on work_tv stays the same, and so does the attachToParent path, which still calls parent.addView(root) after inflating unattached. I should still check whether any other code in the module depends on R2 for this layout before I treat the R2 usage as leftover. A test should inflate the binding and confirm that workText is found. It should also confirm that bind() on a view without work_tv still fails and names work_tv in the message.